The parcelable barcode value types, such as BarcodeUrl, do their equality and null-argument checks through a helper whose class and method names (jg.m_2.a, jg.m_2.f) say nothing about what they do. Anyone reading equals or writeToParcel has to look the helper up. These types should use the standard Kotlin runtime checks instead, with equality and parcel behaviour unchanged.

BarcodeUrl.equals compares title and url through jg.m_2.a, and both writeToParcel and BarcodeUrlCreator.createFromParcel guard their Parcel argument with jg.m_2.f plus a name string. From how they are used, a is a null-tolerant equality check and f is a non-null parameter check. The names are unclear, so the intent is hard to read. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter do these jobs under readable names, so I am switching to them rather than renaming or wrapping the helper.

I will keep the argument strings exactly as they are ("out", "parcel"), so any failure message still names the same parameter. The title-then-url write order stays as it is. I still need to confirm that jg.m_2.a treats two nulls as equal and that f throws on null, as the Intrinsics calls do. If either differs, behaviour shifts.

The same swap applies to BarcodePhone, BarcodeWifi, BarcodeSms, BarcodeMail, UpcomingGroup and UpcomingEvent. UpcomingEvent's default-argument constructor also needs DefaultConstructorMarker in place of h_2. I should then check whether anything else still refers to jg.

Tests should pin down three things. First, equals holds when both titles are null and fails when only one is null. Second, a parcel round trip keeps title and url in their own fields. Third, passing a null Parcel still throws.